The control-message manager in the com.nhncorp.mrs package does not compile. Wherever it uses the error-code type nested in BaseControlVO or the update-operation type nested in UpdateVO, it spells the name with a dollar sign, and javac cannot resolve those names. That breaks the build for the whole package. This includes the handler code that asks the manager for redirect responses. The file should compile cleanly against the nested types as they are declared. The messages it builds must stay exactly as they are: DISCONNECT, REDIRECT response, UPDATE register/unregister and register-all.

The manager builds control messages from value objects. makeDisconnectMessage wraps a DisconnectVO carrying ERROR_NONE and "NTH". makeRedirectResponseMessage takes an error code and wraps a RedirectVO. createUpdateMessage picks REGISTER or UNREGISTER from isForAdd and drains the matching pending queue from addressTable, returning null when there is nothing to send. createRegisterAllMessage always uses REGISTER over getAllAddresses without draining. The logic is fine. The trouble is only in how the types are named: imports, the makeRedirectResponseMessage parameter, and local variables all refer to BaseControlVO$ErrorCode and UpdateVO$UPDATEOPERATION.

In Java source, a dollar sign is just another identifier character. BaseControlVO$ErrorCode therefore asks for a top-level class with that literal name in the controlvo package, not for the ErrorCode member of BaseControlVO. The types are probably declared as nested members, so those names do not resolve and the file fails to compile. Source has to use dotted member access, as in BaseControlVO.ErrorCode and UpdateVO.UPDATEOPERATION.

I'll rewrite every such reference in the dotted form. I'll keep the qualified BaseControlVO.ErrorCode and UpdateVO.UPDATEOPERATION spelling in the method bodies rather than shortening them to bare ErrorCode and UPDATEOPERATION. That keeps each use self-describing, since both outer classes are already imported. I'll also switch the two imports to the nested-type form. With the qualified uses those imports become redundant but harmless. A cleanup pass could drop them, but that isn't needed to fix the build.

makeRedirectResponseMessage is public static, so its parameter type is visible to callers. The handler in MRSEnvironment$MRSHandler passes ERROR_NONE into it in two places, so that file has to switch to the same dotted reference and import BaseControlVO itself. The same handler also has unrelated edits elsewhere. Anything else in the project that still uses the dollar spelling for these nested types needs a look, because it will fail the same way. The REDIRECT, DISCONNECT and UPDATE payloads don't change. The same enum constants are selected, only spelled correctly, so nothing on the wire should differ.

Getting the package to compile is the main check. Beyond that, a test should confirm that the behaviour is unchanged:
- makeDisconnectMessage yields a DISCONNECT carrying ERROR_NONE.
- makeRedirectResponseMessage echoes the error code it is given.
- createUpdateMessage(true) produces a REGISTER of the drained added addresses.
- createUpdateMessage(false) produces an UNREGISTER of the drained removed addresses.
- A second call with no new changes returns null, because the queue was drained.
- createRegisterAllMessage uses REGISTER over the full table and leaves the pending queues alone, so a later createUpdateMessage still returns the queued changes.